The job tests drive the app against a replacement API server, and that server quietly answers 404 to any call it does not handle. Tests should fail when a screen, such as a user's top page or a pregnancy-hope calendar, makes a call the server cannot answer. This keeps unmet requests from hiding behind screens that still look fine.

Today JobSteps can start the app, change a profile's hope type and modes, and send GET requests to the ApiServer. When the server gets a call it has no handler for, it logs "ApiServer: no answer" to stderr and answers 404. Nothing in the tests reads that line, so a page can render while its data calls fail. I want a shared step that runs a block of test actions and returns what it wrote to stderr. Then a test can assert that the text does not contain that message.

I capture by swapping System.err for a PrintStream over a ByteArrayOutputStream. The block may throw checked exceptions, so I need a small functional interface whose run declares Exception. Runnable will not do. The original stream has to come back in a finally block, even when the job throws. I also echo the captured text to the real stderr so the log still appears in test output. The new tests in UserModeTest and CycleScreensJobTest use this step. They should pin down that the top pages for plain, pill and aging contraception users log no unanswered call. They should also pin down that the pregnancy calendar logs none either.